On the charging station details screen, sharing to a friend or tapping collect/uncollect before the station details finish loading sends whatever id the empty placeholder holds, not the station the user opened. Any network failure on this screen (loading details, collecting, uncollecting) is silently ignored, so the user gets no feedback. Requests still running when the user leaves the screen can call back into a destroyed activity. Share and collect should always target the station that was opened, failures should show a short "network error, try again" message, and in-flight requests should stop when the screen closes.

Right now the screen keeps `stationDetail` as an empty `ChargingStationDetailInfoBody` until `loadDetail` replaces it. The share handler builds the `MineFriendActivity` intent with `"" + stationDetail.getId()`, and both the add and cancel collection calls build their body with `stationDetail.getId() + ""`. A comment next to the share code already admits that a tap before the first load sends whatever id the empty object holds. So an early tap can target a station that does not exist, or the wrong one.

The activity already knows the right id from the start. `stationId` is assigned in `initData`, and the comment above the handler setup says `stationId`, `collectIcon2` and `shareIcon` are set before it runs. It is already a string, so I can pass it straight to `putExtra("targetObjectId", ...)` and as the third argument to `JsonUtils.parkingCollectionBody`. I prefer this to disabling the buttons until the load finishes, or to skipping the tap when the id looks empty. Those would need extra state. And the id from the loaded detail should be the same one we asked for anyway. I will drop the stale comment in the share handler. I will also narrow the comment on `stationDetail`, because after this only the collect handler reads it early, for its status.

The other two problems come from the same `Observer` blocks. Every `onSubscribe` throws away its `Disposable`. So the detail request and both collection requests keep running after the user leaves. When they finish, `onNext` writes to views and icons on a finished activity. I will keep one `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. One container fits better than a field per request. The user can tap collect many times, and each tap starts a new subscription that needs tracking. Clearing it in `onDestroy` disposes everything pending, and nothing else uses the container after that.

Each `onError` is empty today. I will show `ToastUtils.showShort("网络异常，请稍后重试")` in all three: the detail load, add collection and cancel collection. That needs the `ToastUtils` import next to the other blankj utils, plus the `CompositeDisposable` import. A toast is enough here; the screen has no error or empty state that I plan to add. One edge: once the composite is cleared in `onDestroy`, the disposed observers should not receive `onError`. So the toast cannot pop up after the user has left.

The collect handler still picks between add and cancel by reading `stationDetail.getStatus() == -1`, and the `onNext` bodies that update the icon stay as they are. I am only changing which id goes into the request body. The token and user id are still read from `SPUtils` on every tap, as the existing comment says. Nothing else in the file has to change for the new `onDestroy`, but I still need to check whether `BaseNormalTitleActivity` already overrides `onDestroy`, so calling super keeps its behaviour.

A test should check four things. First, tapping share before `loadDetail` returns puts `stationId` into `targetObjectId`. Second, tapping collect or uncollect before or after the load sends `stationId` in the collection body. Third, a failed detail load or collection call shows the network toast. Fourth, destroying the activity while a request is pending disposes it, so no later `onNext` or `onError` runs against the activity.